Nothing checks what happens to the main screen when the device is turned. A user who has typed a search and opened a shop's results expects that rotating the phone keeps both the typed text and the loaded page, not an empty form. The existing shop-button test should also prove that, after a rotation to landscape, the search field still holds the text and the web viewer still shows the last shop's page.

The test eachShopHidesTheKeyboardAndLoadsItsSearch gets its screen from Launch.launch(). That method builds the launcher activity through Robolectric, calls setup(), and returns only the finished Activity. The test then types "tv", presses every shop in SHOPS, and checks that the keyboard is hidden and that lastUrl(form.WebViewer1) matches each shop's URL. Because the ActivityController is thrown away, the test has no way to drive a configuration change. So rotation is never exercised, and a screen that loses its state on a turn would still pass.

I'll change Launch so it can return the controller itself, through a new controller() method, and keep launch() as a thin wrapper around controller().get() so other callers stay the same. In the test I hold on to the controller. After the shop loop I set the "+land" qualifier through RuntimeEnvironment and call configurationChange(). Then I fetch screen.get() again, because the activity may be recreated and the old form reference could point at a dead instance. I don't pass the controller around some other way or rebuild the activity by hand. The controller's own configurationChange is the path closest to a real rotation.

On the rotated screen I want two things pinned down. The first is that testo's text is still "tv". The second is that the viewer's last URL equals SHOPS[11][4], which is probably the last shop the loop presses. That should be checked against the table's length. The rest of the test, clearing the text and pressing ebay, still uses the original form. That part also still needs a look if the rotation really recreates the activity.